Opening the scope-modification screen for an app currently goes through several differently named entry points on AppModifyScopeActivity, which is confusing for callers. We want one consistently named way to launch it, with an optional open flag, and callers such as the app center and boutique screens should use it.

Right now AppModifyScopeActivity exposes launchDefault for the plain case and launchWithOpenFlag for the case where a boolean flag is passed. AppCenterFragmentOld uses launchDefault in onScopeClicked and launchWithOpenFlag when the app has no access-control page (the accessControl check failing or the index URL being empty). BoutiqueAppActivity uses launchWithOpenFlag in its equivalent branch. Two names for what is really one action with an optional argument is the only reason callers differ. I'd rather collapse them into overloads of a single launch method than keep a default variant and a flag variant, since the flag is just a parameter.

Besides the activity itself, every caller has to move to launch. The boutique screen's callback rename from onNotice to onTextReady goes along with this, so I need to check any other implementers of that interface too. A test should check that launch without the flag behaves the way launchDefault did and that launch with true matches the old launchWithOpenFlag, probably by checking the extras on the intent.